Every screen that fetches typed data from the server goes through a helper called `a_2.l`, a name that says nothing about what it does. Call sites such as the room-entry check are hard to read. The helper should carry a descriptive name, with its behaviour left unchanged.

Today `roomEntryCheck` builds its request with `a_2.l(Int::class.java, RequestBuilder.get("/api/room/checkInit"))`, then awaits it inside `runCatching`. The same pattern appears in many view models and helpers: the wallet, SVIP rules, privacy settings, game config, room entry, level screens and the OSS STS refresh in `UploadHelper`. `a_2.l` takes a response class plus a request builder and returns something awaitable that yields the parsed type. Nothing in either name says so, and that is the whole problem.

I'll rename the class to `RequestHelpers` and the method to `awaitData`, keeping the signature and the `com.alibaba.sdk.android.oss.internal` package as they are. That way every call site only needs its import and call name changed. I'm not wrapping the old name or adding an alias, because that would leave two ways to say the same thing. Every caller has to switch, including files I haven't opened yet, so I'll search for any remaining `a_2` references. Nothing in the behaviour changes, so a successful build and the existing flows (room check, wallet load) working as before are the real test.